The button-label lambdas used by the browser dialogs carry numeric suffixes in their names, such as browserDialogCancelLabel129 or browserDialogSkipLabel202. The numbers carry no meaning, so a reader can't tell which cancel label belongs to which dialog, and the names look fragile and arbitrary. I want these shared label values renamed so each name says what it is and, for the three separate cancel labels, which dialog uses it: the name dialog, the delete confirmation, or the conflict resolution dialog. Behaviour and appearance must stay exactly the same.

Right now the file defines seven top-level vals of type @Composable RowScope.() -> Unit, each just wrapping a Text with a stringResource. They feed the content slots of TextButton, Button and OutlinedButton in NameInputDialog, DeleteConfirmDialog and ConflictResolutionDialog. The doc comment above them says they are top-level so that one lambda instance gets reused on every recomposition, and that the RowScope receiver matches the Material3 button content slots. That design is fine and I'm keeping it. The only problem is the names.

Each name ends in a number: 129, 163, 166, 202, 209, 215, 223. Nothing in the code explains these numbers. The three cancel labels are the worst case, because browserDialogCancelLabel129, 163 and 223 differ only by that number. A maintainer can't tell from the name that 129 is used by the name-input dialog and 223 by the conflict dialog without searching for call sites. If the file is ever reorganised, the numbers will also stop matching anything sensible.

I'll name the vals by their role. The three cancel labels become browserDialogNameCancelLabel, browserDialogDeleteCancelLabel and browserDialogConflictCancelLabel. The others can simply drop the suffix: browserDialogDeleteLabel, browserDialogSkipLabel, browserDialogKeepBothLabel and browserDialogOverwriteLabel. Once the numbers are gone, those four names are unique on their own.

There is another option the code itself suggests. All three cancel lambdas render R.string.action_cancel, so I could merge them into one shared browserDialogCancelLabel. I'm not doing that here. This task is a pure rename that leaves behaviour alone, and keeping one value per dialog lets any dialog change its cancel text later without touching the others. Merging them would be a separate decision. The same reasoning applies to the three conflict labels. The existing comment already notes they share one shape and differ only in their string resource, and a small factory function would remove that repetition. But a factory call creates a new lambda instead of reusing a single stored one, which works against the reason the comment gives for making them top-level vals. So I'll leave their structure alone.

The vals are public, with no private modifier. That means another file could refer to the old names, for example previews, screenshot tests or other screens. I'm told no other code file changes with this, so any such references still need a look. If one exists, it will fail to compile rather than fail silently, which makes it easy to catch. Inside this file, every call site has to switch to the new name: the cancel button in NameInputDialog, both buttons in DeleteConfirmDialog, the three outlined and filled conflict choices, and the conflict dialog's trailing cancel. The onClick handlers, modifiers, borders and the enabled check on the confirm button all stay as they are.

A rename like this doesn't need a new behavioural test. Compiling the project is the main check. If UI tests exist for these dialogs, they should still find the Cancel, Delete, Skip, Keep both and Overwrite buttons by text, and clicking them should still call onDismiss, onConfirm, or onResolve with SKIP, KEEP_BOTH and OVERWRITE respectively. That confirms no label got mixed up with a neighbouring button during the rename.